The request codes used for startActivityForResult are named typeOne through typeSeven. Nothing in the name says what each one is for, so readers of the image, video, photo and site-selection flows must look up the number and guess. One code is worse: the image module starts the camera with a bare literal 2 but matches the reply against a named constant. They agree only because the numbers happen to be equal. Each request code should have a name that says what it requests, and every launch should use the same name as its result handler. All numeric values must stay as they are.

Today AppConfig holds seven request codes, typeOne through typeSeven, with values 1 to 7, under the comment that marks them as startActivityForResult codes. Next to them are already-descriptive codes: chooseImageRequestCode (101), takePhotoRequestCode (2) and recordVideoRequestCode (103). In ChooseImageModule the image picker uses typeOne, the system video recorder typeThree, RecordedActivity typeFour, the local video chooser typeFive and the image editor typeSix. The camera is started with a literal 2, but onActivityResult checks it against typeTwo. TakePhotoPlugin uses typeTwo, VideoPlugin uses typeThree and typeFive, and SiteSelectActivity uses typeSeven.

The problem is readability, plus one fragile spot. Nothing in a name like typeFour tells a reader it means the RecordedActivity reply. The comments in intentVideo and onActivityResult have to explain it in words. The literal 2 in the camera launch only works because typeTwo is also 2. If one value moved, the photo result would be dropped with no callback and without any warning.

I'll rename each numbered constant after its purpose and keep every value. That gives selectImagesRequestCode (1), captureVideoRequestCode (3), recordedVideoRequestCode (4), pickVideoRequestCode (5), editImageRequestCode (6) and selectSiteRequestCode (7). I won't add a new name for 2, since takePhotoRequestCode already has that value and means exactly the camera-photo request. I'll drop typeTwo and point both the ChooseImageModule launch, replacing the literal, and its handler at takePhotoRequestCode. TakePhotoPlugin moves to it too. I could renumber everything into the 100 range to match chooseImageRequestCode and recordVideoRequestCode. I won't: keeping the values means no behaviour can change, and any code that still compares to raw numbers keeps working. The name recordedVideoRequestCode (4) sits close to the existing recordVideoRequestCode (103). I'll keep them as separate constants rather than merge them, because merging would change a value.

The control flow in onActivityResult stays exactly as it is. The editor reply under editImageRequestCode is handled whatever its result code is. Other non-OK results still produce the "已取消" error, including for request codes this module never started. The RESULT_OK branch still excludes the editor code before dispatching. The comments that name the codes need rewording so they don't refer to names that no longer exist. That covers the intentVideo comment, the one above the RESULT_OK check, and the ones in TakePhotoPlugin, VideoPlugin and SiteSelectActivity. The VideoPlugin note that the capture and pick codes must stay distinct still holds with the new names.

Every reference must move, or the build breaks, which at least makes missed spots loud. The call sites I know of are ChooseImageModule, TakePhotoPlugin, VideoPlugin, SiteSelectActivity and ChooseImageModuleTest. Whatever receives the SiteSelectActivity result probably compares against typeSeven as well, so I need a project-wide search for typeOne through typeSeven. That search should also cover other modules and anything that still compares against the bare numbers.

For tests, ChooseImageModuleTest passes request codes into page.onActivityResult directly, so it switches to selectImagesRequestCode and editImageRequestCode. Its existing picker-to-editor-to-base64 flow should pass unchanged. It would be worth adding a check that the request code each launch actually uses matches the constant the handler checks. The camera path matters most, since it used the literal. That check is what would have caught the old mismatch had the values drifted apart.